The hint logic on the 10×10 grid in CrossLevel89 treats the grid as if rows wrap around. A cell in the first column counts the last cell of the row above as its left neighbour, and a cell in the last column counts the first cell of the next row as its right neighbour. As a result, edge cells get hinted, or not hinted, because of letters that are not next to them. Interior cells also miss some valid hints: two used neighbours should be enough in any combination, but only some pairs are recognised. Hints should follow the real layout of the board.

Each cell i on the 100-cell board has four candidate neighbours: leftLetter is i - 1, rightLetter is i + 1, topLetter is i - 10 and downLetter is i + 10. The only filter on them is that the number falls between 1 and 100. That is correct for top and down. For left and right it is wrong, because i - 1 and i + 1 are always in range except at cells 1 and 100. So cell 11 gets cell 10 as its left neighbour, and cell 20 gets cell 21 as its right neighbour. The comment above the hint loop says the same thing: only cells 1 and 100 get two candidates, and the other edge cells with three are only those in the first or last row. Cells 10 and 91 get three candidates instead of two, and every other first- or last-column cell gets four, so it goes into the four-candidate branch with a neighbour that is across the board.

The fix is to make left and right depend on the column. Cells with i % 10 == 1 sit in the first column and should have no left candidate. Cells with i % 10 == 0 sit in the last column and should have no right candidate. I could try to move the wrapped index back into range instead, but no such neighbour exists, so leaving it out is correct. Leaving it out also means the candidate count shows the real number of neighbours again, which is what the switch on dataArray's size expects. The corners 1, 10, 91 and 100 then get two candidates, all other edge cells get three, and only interior cells get four. I will update the comment to say this.

The same neighbour-building code appears in two more places further down. There, a candidate is added only if its letter is animate. Both need the same column checks, or the hint pass and those later passes will disagree about which cells are adjacent. I will add the column condition before the animate lookup so that the order of the guards stays the same.

In the four-candidate branch the order is left, right, top, down. The pairs it checks are (0,1), (1,2), (2,3) and (3,0), each together with the cell itself being animate. It never checks (0,2), which is left and top, or (1,3), which is right and down. The comment says one used pair plus the cell is enough, so these two missing pairs are a gap. I will add a final else-if that accepts either of them together with the cell being animate, and I will list all six pairs in the comment, using cell 35 as the example.

Now first- and last-column cells land in the three-candidate branch, and some of them with a different order than before. A first-column cell has right, top, down. A last-column cell has left, top, down. Top-row and bottom-row cells keep their usual order. I still need to look at how the three-candidate and two-candidate branches index into dataArray. If they assume a particular layout, such as the first two entries always being left and right, then the new column-edge cells may need their own handling. I will check that before I finish.

Tests should cover these cases. Cell 11 with cell 10 used must not be hinted through that neighbour. Cell 20 with cell 21 used must not be hinted through that neighbour either. Corners 10 and 91 should end up with exactly two candidates. An interior cell such as 35 should be hinted when only 34 and 25 are used, and also when only 36 and 45 are used, in each case with 35 animate. Finally, the existing adjacent-pair hints should behave exactly as before.